When cash register items are built from orders or from PLU entries, the total amount sent to the register is just the single price, even when the quantity is more than one. Receipts and totals are therefore too low for multi-unit lines. The total for these items should reflect price times quantity. A misleading comment on the article-item tax rate also needs correcting.

In CashRegAddItems, the constructor that takes an order and the one that takes a PLU both set totalAmount to singleAmount. The comments there even say the count is not applied. That is the bug: a line with quantity three reports the price of one. In both constructors quantity is set alongside singleAmount. singleAmount is already a long in cents, so I fix it in place by setting totalAmount to singleAmount multiplied by quantity. Both are longs, so the product stays integral with no rounding.

The article-item constructor keeps quantity at 1, so its total of singleAmount is already correct and I leave it alone. I only rewrite its tax-rate comment. The value comes from the TaxGroups setting, which is already in hundredths, so intValue passes it on unchanged and the old warning about a missing multiplier is misleading. For the PLU path, I should check how quantity is derived to make sure it is set before the multiplication. A test should pin down that an order and a PLU with quantity above one produce totalAmount equal to singleAmount times quantity, and that a quantity of one still equals singleAmount.